The organization member list adapter creates its image downloader before it knows the context, so the downloader always gets a null context. That can break loading member avatars in the list. The downloader should be built with the context passed to the adapter.

Right now `downLoadImage` is set in its field declaration as `new DownLoadImage(mContext)`. Field initializers run before the constructor body, and `mContext` is only assigned in that body. So the downloader always receives null. Anything inside `DownLoadImage` that uses the context will probably fail or misbehave when the adapter loads row images. This could mean a null pointer or missing avatars.

The fix is to keep the field declaration without an initializer. I then create the downloader inside the constructor, after `this.mContext` is set, using the same context the inflater gets. I considered creating it lazily in `getView`, but that adds checks on every row for no benefit. No other file needs to change. A test should build the adapter with a real context and check that the downloader holds that context. It should also check that binding a row with an image URL no longer crashes.